The game's API classes each extend a different lifecycle base class for notice handling. These include NoticeApi, AbstractService, ServiceBase, BaseModule, NoticeHandler, ApiBase, GdxComponent and BaseNoticeApi. PriceManager and the other ad APIs should share one common notice-consumer base with the rest, so the services behave consistently and are easier to maintain.

PriceManager currently extends NoticeApi from cm.common.gdx.lifecycle and implements Startable. Its siblings are scattered across several near-equivalent parents. AdManager and HintApi use NoticeApi, PaymentApi and LeaderBoardApi use BaseModule, TournamentApi uses NoticeHandler, and so on. I am moving all of them onto NoticeConsumerBase in cm.common.gdx.notice, which also holds Notice. I am not keeping each one's original parent, because that keeps the variety that makes reasoning about notice handling hard. For PriceManager this only means swapping the import and the superclass. Its Startable contract and stored fields stay as they are.

I still need to check that NoticeConsumerBase offers everything PriceManager relies on from NoticeApi. That includes getNoticePrefix, which AdManager and TuneApi call, along with any notice-firing or subscription helpers and the start hooks. Other files also change together with this one. A test should confirm that PriceManager still starts, loads its stored version key, and sends and receives its notices as it did before.